The data-binding classes for our screens are hard to read and maintain. This screen's binding calls ViewDataBinding through one-letter methods (k, h, c, f, l, o) and takes its binding component as an unclearly named type, j0.m.e. Nobody reviewing it can tell which hook builds the view array, which marks the binding dirty, or which runs the bindings. The header comment repeats those letters. The binding should be written against the data binding library's usual names, like mapBindings, invalidateAll and executeBindings, and DataBindingComponent for the component. Behaviour must stay the same.

Today the public constructor calls ViewDataBinding.k with the component, the view, 8, null and viewIds to get an eight-slot array. The private constructor casts slots 1 to 7 into FourButtonBinding's parameters and keeps slot 0 as rootLayout. It clears the root's tag, stores itself under R.id.dataBinding, then calls h(). h() sets dirtyFlags to 0x1L and calls o(). c() resets the flag to zero. f() reports true while the flag is non-zero. l() always returns false. Each of these is a framework hook: mapping bindings, invalidating everything, requesting a rebind, executing bindings, checking for pending work and reacting to field changes. None of the names says which, so the comments have to carry all the meaning.

I want to rename, not just add more comments. The methods are @Override, so they have to match what the superclass declares. If they carry the library's names, the compiler confirms each override lines up with the hook it means. Comments alone would drift and check nothing. So this only works if ViewDataBinding, and FourButtonBinding's constructor signature, use mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and DataBindingComponent. Those still need a look. The sibling bindings (SceneItemBinding, SingleTextBinding2, DeviceNameBinding2, ConnectItemBinding and others) have to move at the same time, otherwise the build splits. The header comments need updating in the same pass so they don't keep citing k, h and c.

Nothing about behaviour should change. The slot count stays 8 and the cast order stays 6, 3, 5, 4 for the buttons. invalidateAll still assigns rather than ORs bit 0, and executeBindings still only clears the flag. A test should build this binding over a matching view tree. It should check that each typed field gets the view from its slot and that hasPendingBindings is true straight after construction. After executeBindings it should be false, and onFieldChange should return false.